In the bill payment details screen, the credits calculation keeps the two fee percentages in locals named `percentage` and `percentage1`. A reader cannot tell which is the handling fee and which is the management fee. Give them names that say so. The computed credits must not change.

Today the branch with a valid rate reads `getHandlingFeePercent()` into `percentage` and `getManagementFeePercent()` into `percentage1`, then sums both with 100.0. It divides by 100.0, multiplies by `amount / rate`, and rounds twice with `AppUtils.roundTo`, first to 3 places and then to 2. The comment above already speaks of handling% and management%, but the variable names don't match it, so the formula reads worse than it should. I'll rename them `handlingFeePercent` and `managementFeePercent`. The expression keeps its order of operations, so the result is the same.

This is a pure rename. The `NumberFormatException` fallback to "0.00" and the casts to double stay as they are. Since the sum is commutative and I keep the term order anyway, a test should pin the documented example: an amount of 100 at rate 2 with fees totalling 3 percent still shows "51.50". It should also check that a bad amount string still shows "0.00". The matching clean-up of the `s` parameter in `AccountInfoCallback` goes with this.